The suspend lambda in the adrenderer media package that streams a URL into a file, and several similar suspend lambdas across the SDK, are typed against in-house look-alikes of the coroutine types: Continuation2, the SuspendLambda and CoroutineSingletons under the messaging chat packages, a local Dispatchers, Function2, CoroutineScope and UnitValue. The Kotlin compiler and the kotlinx.coroutines runtime do not recognise these classes. That means the lambdas cannot take part in real coroutine machinery and cannot interoperate with callers that use the standard library. They should be typed against the standard Kotlin and kotlinx.coroutines types, and their behaviour should stay unchanged.

Right now OooO00o extends a SuspendLambda from a chat "cursor" package and implements a Function2 over a CoroutineScope and Continuation2, all of them local types. create builds a fresh instance with the same five arguments (OooOo0O, OooOo0o_2, OooOo, the url and the eyd3OXAZgV stream), so each run starts at label 0. invoke calls create and then invokeSuspend with UnitValue.INSTANCE. At the end, invokeSuspend removes the key from cache.R7N8DF4OVS and cache.cWbN6pumKk and returns UnitValue.INSTANCE. None of these types are the ones the compiler or kotlinx.coroutines expects, so a dispatcher cannot resume the lambda and its completion cannot come from real coroutine code.

The fix is to import the real types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.Dispatchers and CoroutineScope, kotlin.jvm.functions.Function2, and kotlin.Unit. The signatures of create, invoke and the constructor's completion parameter switch from Continuation2 to Continuation, and the Unit returns switch from UnitValue to Unit.INSTANCE. The state machine body and the field layout stay as they are. I could keep the wrappers and bridge between them, but that leaves two parallel type hierarchies. Pointing straight at the standard types is simpler and matches how the compiler lowers suspend lambdas. CoroutineLauncher and ResultKt still come from the chat packages in this file, and I am leaving those as they are for now. Whether ResultKt's throwOnFailure behaves like kotlin.ResultKt still needs a look, since other files move to kotlin.ResultKt.

The same swap has to happen everywhere these lambdas live. ooOO in the adrenderer internal package, BidResponseParser, BidTokenExpiryJob and TextContentParser all carry the same Continuation2/SuspendLambda/Function2 typing. TextContentParser also moves ObjectRef to kotlin.jvm.internal.Ref.ObjectRef, and BidTokenExpiryJob moves Intrinsics to kotlin.jvm.internal.Intrinsics. If any caller anywhere still passes a Continuation2, it will stop compiling, which is useful because it shows every site that still needs updating.

A test should check that invoking the lambda with a real CoroutineScope and Continuation runs the whole sequence from label 0 on each call. It should also check that both cache maps lose the key after completion and that the result is kotlin.Unit. If the lambda suspends, a test should check that COROUTINE_SUSPENDED is the standard CoroutineSingletons value, so that a real dispatcher resumes it properly.